The older install service and its own receiver break on two kinds of package. A package with no style_name string makes the service throw instead of being ignored. A style with no caller field font stops partway, so only some of its rows get stored. Non-style packages should add nothing, and font-less styles should install completely.

Today the service looks up style_name with getIdentifier and calls res.getString on the result. When a package is not a style, that call throws Resources.NotFoundException. Only NameNotFoundException is caught, so the error leaves onHandleIntent and db.close is skipped too. The caller_field_font lookup has the same weakness. A style without that string passes id 0 to getString, which probably throws, and the install then stops after the earlier rows are already written. I would rather not require every style to ship a font. Instead I will call updateButtonField for the font only when nameId is non-zero, so the row keeps its empty font. I will also widen the existing catch to Resources.NotFoundException. The style name is read before anything is stored, so a non-style package then adds no rows and the database still closes. The comments about what is caught need updating as well.

The test drives this older twin through its own receiver, since it is built but not registered in the manifest. It installs a non-style package and the snow style, then sends each through the receiver and runs the service that gets started. It checks that the game package has zero rows and that snow has all 26. That snow has no caller font is probably set up by the install helper, and I still need to check that.